The export/import handler misbehaves in three ways. It opens the remote URL's input stream twice and never closes either one. It throws when the fetched bundle has no "entry" array, for example an empty search result. It also submits one resource more than the configured maximum. The import should fetch the bundle once, treat an empty bundle as nothing to import, and never add more than max resources to the transaction.

Right now the handler calls uc.getInputStream() once and throws the result away, then calls it again to feed FileSystemUtil.copyInOut. Neither stream is closed, so the connection can leak. I'll open the stream once in a try-with-resources and copy from it. After that, bundle.get("entry") throws from the JSON library when the key is absent, and a bundle with no matches probably omits it. I'll check bundle.has("entry") and, if it's missing, leave entries null and fold a null check into the loop condition. That way we still start and submit an empty transaction rather than skipping the transaction path, so the response handling after submitTransaction stays the same.

The off-by-one comes from the loop calling addUpdateResource before it tests cnt >= max. The resource is already added when the break fires, so max+1 resources go out if cnt starts at zero. Moving the limit check ahead of the add keeps it to max. Tests should cover three cases: a bundle with no "entry" submits an empty transaction without throwing; a bundle larger than max adds exactly max resources; a bundle smaller than max adds all of them.